In Screen28, the code that records and registers event handlers for delegation uses misleading names. The pairs it queues are a component name and an event name, yet the parameters call them a form and an event. The registration loop calls them forms and components. The dispatch path calls the component's symbol an event symbol. Anyone reading this code to debug event delegation can easily mix up which half of each pair is which. The wanted outcome is that every name states what it holds, and that behaviour does not change at all.

Today addToEvents takes $form and $event and prepends a pair of them onto events$Mnto$Mnregister. In $define, the loop walks that list with a cursor called event. It pulls the car into $forms and $form, and the cdr into $components. It then passes these to EventDispatcher.registerEventForDelegation as a component name and an event name. So the car is really the component name and the cdr is the event name, but the locals claim otherwise. In dispatchEvent, $eventSymbol is built from $componentName and then looked up in the form environment. It is really the component's symbol. The doc comment and the Button1$TouchDown example already read the pair as component and event, so the names are the only thing out of step.

The fix is a rename only. The addToEvents parameters become $componentName and $eventName. The dispatch local becomes $componentSymbol. In the loop, the cursor becomes lst, the car becomes $componentSymbol with its string form $componentName, and the cdr becomes $eventName. I will not reorder the pairs or change the argument order to registerEventForDelegation. The pair layout is what the caller and the handler lookup depend on, so only the labels move. The loop keeps its null checks before toString, and it still walks the list newest first, as the comment says.

Nothing outside this file needs editing for this. Parameter names are not part of a Java call's contract, and the locals are private to their methods. Callers of addToEvents probably pass positional arguments, but I will check that nothing reflects on parameter names. The one thing I must get right is not to swap the car and cdr by accident while renaming. If I did, registrations would go out with the component and event reversed, and dispatch would stop firing handlers.

A test should register a handler such as Button1 with TouchDown through addToEvents. It should then run the form and check that registerEventForDelegation receives Button1 as the component and TouchDown as the event. It should also check that a dispatched event from that same component object still reaches its handler, while a different object with the same name is still rejected.